Fetching transaction details sometimes returns a transaction object with every field empty even though the server sent full data. This happens when the server wraps the payload in an envelope such as {"data": {...}}. The client reads the whole envelope as if it were the transaction, gets a non-null but empty object, and reports that as success. It should instead return the transaction inside the envelope. A bare, unwrapped body should still decode as before. A response with nothing usable in it should be reported as a decoding error, not as an empty success.

TransactionCallback builds a list of JSON candidates for a 2xx body. The raw body, labelled "direct", always comes first. After it come objects found under known envelope keys: data, data.data, data[], result and response. The loop decodes each candidate with client.gson into the transaction type and takes the first one that is not null. Gson does not return null when it reads an envelope object into a class whose fields are missing. It returns an instance with null or default fields. So "direct" wins almost every time, and the wrapped data is never tried. The first-match loop is correct in itself; the order and the success test are what need changing.

Two changes together fix this. The first puts the envelope candidates ahead of the raw body and adds "direct" after the envelope parsing block. The raw body is added even when that parse throws, for example on an array or malformed text, so it remains the fallback. Reordering alone is not enough. For {"data":{"data":{...}}}, the outer "data" object also decodes to an empty shell and would beat "data.data". So the second change treats a decode equal to Gson's decode of "{}" for the same type as a miss. That reference value is computed once before the loop. I also move the try/catch so it covers only the decode, making it yield null, which keeps one combined test in the loop. This comparison only works if the transaction type has value equality, probably a data class. That needs a look, because with identity equality the empty check never matches.

Some edge cases. A payload that really is an empty object now ends in a decoding error; I think that is the honest outcome. If the transaction itself has an object field named data, result or response, that inner object is now tried before the body. That is only a problem if it decodes to a non-empty transaction, which seems unlikely but is worth keeping in mind. The debug log still skips the "direct" label. The file header comment and the data.data example comment must be updated to describe the new order.

The same first-match-with-raw-body-first pattern lives in TransactionByRefCallback, RequestWithDataFallbackCallback and InitiateTransactionCallback. They should all get the same reordering and empty check so the callbacks behave the same way. Tests should cover these cases: a {"data":{...}} body returns the populated transaction; a nested data.data body skips the empty outer decode; a bare body still decodes through "direct"; "{}" and non-decodable bodies give the decoding error; and onResult is called exactly once in each case.